The static helper that opens a screen hosted in BaseFragmentActivity is named `a`. That name says nothing, so callers across the app are hard to read and hard to search. It should have a descriptive name that says it starts a fragment screen. All existing navigation should keep behaving exactly as it does now.

Every click handler here navigates through BaseFragmentActivity.a. StoreEntryItem.onClick opens targetClass when state is null. For UNREVIEW it opens StoreApplyFragment and finishes the Activity. In the branch that builds a bundle with store_id, it opens StoreApplyFragment with that bundle and finishes. The one-letter name hides what the call does. The same opaque call runs through SimpleMenuItem, OrderMenuItem, PayOrderFragment, StoreProductFragment and others. I want to rename the method to startFragment, for both the two-argument and three-argument overloads.

I'm renaming instead of adding a wrapper next to `a`. Keeping both would leave two names for one operation, and callers would drift between them. The rename has to reach every caller at once, including files I haven't opened yet, so I'll need a project-wide search for remaining `.a(` calls on BaseFragmentActivity. Behaviour must not change. The arguments, the finish casts on the view's context, and the REVIEW/SUCCESS toast paths stay as they are. The compiler will catch any missed call site. Beyond that, a quick check that each click still opens the same target with the same bundle is enough.